The bind/logout buttons on the share-account page still call the old share manager on the activity, while the rest of the app now shares to Sina and Tencent weibo through the activity's weibo share object. Binding and unbinding should go through that same object, so account state on this page matches the chooser and composer.

Right now the touch listener reads the button text and acts on it. On "注销" it calls logout on getShareManager() for SINA_WEIBO when accountIndex is 0, or TENCENT_WEIBO when it is 1. On "绑定" it first sets the page as the share listener, then calls authorizeSina or authorizeTencent. Other code now goes through getWeiboShare() and WeiboManager: the share menu, the composer and ShareRunnable. ShareCore is left as a no-op. So this listener is probably among the last callers of the old accessor. It should use getWeiboShare() too. Otherwise the login state it changes may not be the one ShareAccountView.updateBindState reads through getAccessToken.

I'm only swapping the calls and keeping the control flow. Logout stays on getWeiboShare().logout with the same channels. setShareListener becomes setListener, still called before authorising so the auth callbacks reach the page. Sina auth starts with initSinaAuth, matching ShareMenuItemClickListener, and Tencent keeps authorizeTencent. The exact-string checks stay as they are. The button text set in updateBindState has to keep matching "注销" and "绑定" exactly. A test should bind and then log out each index. It should check that the row refreshes right after logout, and after binding only once the callback arrives.